In the LaunchApp test, finished screens are torn down and dropped inside a filtering predicate whose removal depends on `destroy()` returning non-null. That is hard to read and fragile. Every finishing activity should be paused, stopped and destroyed, then always removed, with the intent obvious.

After each step, the navigation loop reads the next started activity from the top controller. It then prunes `screens` with `removeIf`. The predicate checks `isFinishing()` and runs `pause().stop().destroy()` as a side effect. An element counts as removed only because that chain returns something non-null. So the lifecycle teardown is hidden inside a boolean test. If `destroy()` ever returned null, a destroyed activity would stay in the deque, and a reader can easily miss that the filter has side effects at all.

I'll use an explicit iterator over `screens`. For each finishing screen it runs the pause/stop/destroy chain, then calls `it.remove()` unconditionally, which needs the `Iterator` import. Several finishing screens in one pass, including the top one, are handled the same way. The later `screens.peek() == top` check still compares against the controller captured before pruning. A test should pin down that a screen which calls `finish()` is destroyed and removed, and that the loop then treats the next screen down as current.